The EIP details screen doesn't work. Hilt cannot supply EipDetailsViewModel, so the screen can't obtain it. The details request also fails to compile against the current request model. The screen should get its view model injected and fetch details for the chosen EIP number.

Today EipDetailsViewModel has an @Inject constructor taking EipDetailsRepository, but the class isn't annotated for Hilt's view model factory. A screen asking for it through Hilt therefore can't get an instance. The fix is to mark it @HiltViewModel. The same gap probably exists in EipListViewModel, EVoucherPoListViewModel and ProductPromotionsViewModel, and those get the same annotation. I'm not going to hand-write a ViewModelProvider.Factory, because the constructor is already set up for injection and the rest of the app uses Hilt.

Separately, getEipDetails builds EipDetailsRequestModel with an eipId argument. The request model's field is eipNumber, so I pass eipId as eipNumber. The repository now returns Resource<EipDetailsResponseModel?>, and the call site here doesn't need to change for that. The existing comment in this view model already notes that a Success carrying null data emits nothing, and that behaviour stays. A test should check two things: the request carries the given id as eipNumber, and an error result with SESSION_EXPIRED still emits to the shared flow.